Each renderer reads the element's layout mode and flip state in its own way. Some read public fields with different names (flipMode, variant, shapeKind, orientation, anchorSide), and others call differently named helpers. We want every renderer to read these values through the element's common accessors, so the model can change its storage without breaking rendering, and so one value is not known by five names.

In BorderLayout the transform switch reads the public field this.element.flipMode. Mode 2 mirrors vertically, 3 mirrors both ways and 4 mirrors horizontally; any other value returns before the canvas is reset or transformed. The adjustment and text-box code calls isFlipH() and isFlipV(). Elsewhere the same "which variant is this shape" integer is read as variant, shapeKind, orientation or anchorSide, depending on the renderer. That couples each renderer to a field name on the model, and it hides that these fields are one concept. I'll route the switch through getVariant(), and the flip checks through isFlipHorizontal() and isFlipVertical(), as the sibling renderers (ArrowPath, RotatedElement, StarPath, ShapeTextRenderer) are doing in the same sweep. I'm keeping the integer switch instead of introducing an enum, because the case values 2, 3 and 4 stay meaningful across all these renderers. Renaming them would widen the change for no behavioural gain.

The risk is semantic. getVariant() has to return exactly what flipMode held for this element type, and isFlipHorizontal() and isFlipVertical() have to match the old isFlipH() and isFlipV(). I still need to check that on the model class. Unknown mode values must keep taking the early return. A test should render a BorderLayout in each mode (2, 3, 4 and an unknown value) with each flip combination. It should assert the resulting matrix and the label bounds (x + rcx1, y + rcy1) are unchanged.